The resend-email-verification screen no longer builds against the current view model and request model. The view model now exposes the submit-button state as a property, and the resend request body names its device field `deviceId`. The screen needs to compile and keep working: the button still follows the state, and resend still sends the device and email.

Right now the activity calls `viewModel.isSubmitButtonEnabled()` as a function. It collects that flow in `lifecycleScope` and sets `binding.btnResendEmail.isEnabled` from it. When it builds `ResendEmailBody`, it passes `deviceIds = getDeviceIds()` along with `email`. Other screens are being adjusted to renamed or reshaped members in the same way, for example `getUserId()`, the `uiStates` field names and `processCheckoutPaymentInProcess`. So the cause is probably a wider API reshape that left this activity out of step, not a behaviour bug here.

The fix is to follow the new shapes. I collect the `isSubmitButtonEnabled` property directly and keep the same lifetime: collection runs until the activity is destroyed, as the comment says. For the body I pass the value under the `deviceId` name. I still need to check that `getDeviceIds()` returns the type `deviceId` now expects, since the names differ in number. I won't rename the helper here. A test should pin down two things: the button's enabled state tracks the view model's flow, and the resend request carries both the device value and the email.